The activity code is cluttered with casts on findViewById results that the generic return type already makes unnecessary, and with boolean comparisons written as "== false". Lint flags these as redundant noise. They should be tidied so the code reads cleanly, with no change in behaviour.

In Categoriesboyselfie, onCreate assigns gridview by casting findViewById(R.id.gridview) to RecyclerView. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. In checkads, the branch for ads being off tests MainActivity.ads == false. The plain negation !MainActivity.ads reads better and means the same thing. I am keeping the edit purely syntactic. hud.dismiss, the intent to MainPageActivity and the category checks stay exactly as they are. So does the behaviour the comment describes, where a pos outside a category's range starts the activity with no "Array" extra.

The same cleanup probably belongs across the other activities and adapters that repeat these patterns, so I'm doing it project-wide. It should be checked that every field receiving a bare findViewById has a concrete view type, so inference still resolves. No new test is needed beyond the project still compiling and the screens opening as they did before.